Calls made on a controller helper before its views are inflated are replayed later by being posted to the UI handler. When prepared() runs on the main thread, calls made right after it run directly and can overtake the queued ones, so the final controller state is wrong. Queued calls should keep their original order relative to later calls.

Today prepared() inflates the controllers once, sets mIsPrepared, and drains mRunnableList by posting each job to mUIHandler. Each job calls its method again, and since mIsPrepared is now true, that call runs directly. The trouble is the posting. If prepared() runs on the main thread, the queued jobs only run on a later looper pass. Any caller that touches the helper in the meantime, for example right after prepared() returns, runs immediately, and then an older queued call overwrites it. The ordering guarantee only holds among the queued jobs.

My fix is to check whether Looper.myLooper() is the main looper. If it is, each job runs inline as it is dequeued. If not, the job is still posted, which keeps view work off background threads and keeps FIFO order. I could post everything with postAtFrontOfQueue, but that still lets synchronous callers win. The same pattern is in BaseActionBar, so I change it the same way and update the class comment.

A test should call a setter before prepare, call prepared() and then the setter again on the main thread, and check that the later value wins. A job that re-enters the list should probably be checked too.